The track model class has a name, Track2, that says nothing about what it is. It also reads like a version number, and it is easy to confuse with the separate app.track2 package. Every part of the app that handles tracks uses this name: the track manager, the graph view model, the map selection menu and view, and the clear-selection listener. It shows up in declarations, casts, instanceof checks and comments. I want the class to have a clear, descriptive name, used the same way across the codebase, with no change in behaviour.

Today TrackManager uses Track2 in many places. It is the type of currentTrack and selectedTrack, and the parameter type of createStartPoint, updateCurrentTrack, flushPoints, setSelectedTrack and loadPoints. It is the return type of findTrack. It is also the target of casts on SyncRecord values pulled from tracksByForm and from trackTable.getTracksForTable. When no current track exists, the manager builds one with new Track2(), sets its label to formName, and applies setEvenOddFill when isArea is true. None of this logic is wrong. The problem is only the name. Track2 tells a reader nothing, and it sits right next to an unrelated app.track2 package that holds TrackGraphInfo.

I am renaming the class to BaseTrack. I am not adding a new type alongside Track2 or a subclass to bridge the two names. Keeping both names would leave two ways to spell the same thing and would double the casts. The SyncRecord-to-track casts and the instanceof check in MapSelectionMenu.updateMenu must agree on one type, or records of the old type will fail the check. A clean rename keeps every cast, check and constructor call pointing at the same class.

I need to be careful with edge cases. Each cast like (Track2) syncrecord in openTrack, findTrack, setSelectedTrack-by-id and the deletion path becomes (BaseTrack). If any call site were missed, it would refer to a type that no longer exists, and the build would fail rather than behave wrongly. The instanceof in MapSelectionMenu.updateMenu decides canEdit. It has to move with the rename, or the build would fail. ClearSelectionClickListener has a comment saying the selected geometry is assumed to be that type and that anything else throws ClassCastException. That comment must name the new type so it stays accurate. The trackId comparison through longValue stays as it is. In the column-aligned field declarations, the longer name pushes the spacing out. That is only cosmetic.

Beyond TrackManager, the class file itself in app.track has to be renamed. So does every import of app.track.Track2. That includes TrackGraphViewModel, which passes the track into a thread runnable, and MapSelectionView, whose selectedFeature field, selectFeature and setDirectionsTrack all take the type. TrackDao.getTrack probably returns it, and TrackerModel.pendingTrack and trackRecorder.currentTrack probably hold it. Those still need a look, as does any trackTable code that builds instances. I also want to search the project for the string Track2, in case reflection, serialization keys or logs depend on the class name. If they do, the rename could change stored data and would need care.

Behaviour must not change at all. The totalDistance recompute in the loading loop stays as is: it computes the length and then re-reads via TrackDao when the value is still 0.0. The same goes for start point creation when no registration references the track, and for the last-match-wins lookup in openTrack. The change touches types only, never control flow.

For testing, the first check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm these still hold. findTrack still returns the record for a given form label and id, and returns null when the form has no list. setSelectedTrack only notifies listeners on a real change of track id. A track record from the store is still treated as editable by the map selection menu's instanceof check. Creating a new current track for an area form still sets even-odd fill.